The transfer screen's button handler no longer matches the activity and DAO it calls. Clearing a date filter, or opening the add-transfer screen when at least two accounts exist, should keep working under the current member names. Without this, the transfers screen stops building and its filter and add buttons become unusable.

Today TransferButtonListener routes clicks by case. When the end date or the start date is cleared, it nulls the matching viewModel date, empties the input, hides the icon (visibility 8) and then calls activity.refreshTransfers(). For the add case it checks getCuentaDao().countAll() > 1 before launching ActivityAgregarTransferencia with mode 1 through activityResultLauncher. Those names are out of step with the activity and the account DAO, which are being aligned project-wide; sibling listeners are moving to getById, loadMessages, showSelectionDialog and so on. So I rename the calls to observeTransfers() and countAllAccounts(), and keep the control flow as it is: the two-account rule, the extra "TransferenciaModoParametro" = 1, and the short Toast otherwise.

activityResultLauncher is probably declared loosely typed on the activity, since the edit path in ActionClickListener also casts it. I cast it to ActivityResultLauncher<Intent> here instead of retyping the field, which would touch more callers. I still need to check that observeTransfers reloads the list, not just subscribes once. A test should pin that clearing either date resets the filter and reloads, and that with one account the toast shows and nothing launches.